GestureAdapter's class doc says the swipe hooks return false by default and that callers should override one to return true and stop further handling. In practice nobody can do that: the class is final in Kotlin, and so are swipeUp, swipeDown, swipeLeft and swipeRight. Users need to subclass the adapter and supply their own swipe handling, as the documentation promises.

Kotlin classes and members are final by default. GestureAdapter is declared without a modifier, and so are the four swipe hooks, so any attempt to extend it or override a hook fails to compile. The class comment and each hook's KDoc describe returning true to keep the event from propagating. That only makes sense if a subclass can supply its own implementation. The base implementations return false.

The smallest fix is to mark the class open and each of swipeUp, swipeDown, swipeLeft and swipeRight open. Default behaviour stays as it is, and no other file needs changes. I am not opening the GestureDetector.OnGestureListener overrides here. Whether those are already overridable depends on how they are declared, and that still needs a look; the documented extension points are the swipe hooks. I could instead have turned the hooks into constructor lambdas, but that would change the API shape and contradict the documented override approach.

A test should subclass GestureAdapter and override one hook, say swipeLeft, to return true. It should then check that a leftward fling is reported as consumed. It should also check that a subclass with no overrides still returns false.